The base activity and fragment classes are hard to read because of magic numbers and throwaway names. The network check compares the connection code against bare 0 and 1. The immersive status bar check compares the stored day/night mode against a bare 2. The error dialog variable is named as if it were a progress dialog. Fragment helpers take a parameter called `i`. The code should say what it means, with behaviour left exactly as it is now.

Today `isNetConnect` returns true when `netCode` is 0 or 1. Those values are the Android connectivity types for mobile and wifi, so I'll compare against `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` and import `ConnectivityManager`. The check keeps the same two accepted values. I won't switch to a capabilities-based check here. It would change what counts as connected, and subclasses probably depend on this open method's current contract.

The immersion decision tests `dayNightModeCode == 2`. I'll compare against `DayNightMode.NIGHT.code` instead, and I still need to confirm that this enum's night code really is 2. The `uiMode == 0x21` test stays as it is. Its comment already explains that it misses night mode whenever other type bits are set. I'm leaving that behaviour alone in this cleanup and only adjusting the comment wording.

In the error path, the local `mProgress` becomes `errorDialog`. That is a rename only: a new `LoadingDialog` is still built per error and shown if not already showing, so the stacking described in the comment is unchanged. In the fragment, `showLoading(i, formatArg)` becomes `resId`, and `toast(i)` becomes `stringRes`. Kotlin callers using named arguments would break, so I'll search for any `i =` call sites.

Nothing functional should move. A test could pin that `isNetConnect` accepts 0 and 1 and rejects other codes, such as -1. Another could check that night mode still disables immersion.